The bank-account opening sheet never reacts to its view model's effects: the account-opening SDK never starts, opening an account doesn't reach the confirm screen, the web page doesn't open, and failures go unshown. The sheet should act on each effect while it is visible.

Today the sheet collects only the view model's state and the error events on viewModelEvent. TellaDorViewModel turns just three failures from its events flow (the web browser, the privacy info and logout failures) into BankAccountOpeningEvent.Error and drops every other effect. So the SDK's start, the move to the confirm screen and the web page never happen. I want the sheet to collect viewModel.events directly and pass each one to account.confirm.EventHandler, which is built from the fragment, inside repeatOnLifecycle(STARTED) on the same eventOwner that already observes the sheet. That keeps navigation tied to a started view. It is better than adding more branches to the view model's init mapping, because the handler needs the fragment to navigate.

The handler needs a way to show failures. I will expose showErrorEffect(entity), which delegates to the existing showError(this, entity) so errors look the same as before. The view model's init mapping has to go, or each failure would show twice. TellaDorViewModel also needs tellaDorIfSessionInvalid for the SDK's start result. A test should check two things: the sheet still offers its buttons after the OS check even when the SDK's start fails on a host without the native library, and opening an account reaches the confirm screen with the sheet's card.